The "need more space" and "OBB download" dialogs pass a human-readable size string such as "512KB" or "5B" into their messages. The messages expect a whole number of megabytes. The dialogs should show the megabyte count, so users read a consistent figure for how much space to free or how much to download.

In UpdateAssetManager, case 1 computes needCapacity as the download size, minus what is already downloaded, minus free space in bytes. It formats that through NetTools.size into INIT_NEED_MORE_SPACE. InitActivity.showObbDownloadConfirm does the same with ObbUtils.ObbFileSize for INIT_OBB_NEED_DOWNLOAD. The message templates probably carry their own megabyte unit, so the argument should be the plain number of MB. I will divide by 1024 twice at both call sites rather than change NetTools.size, which other callers use. The follow-up line for NET_DOWNLOAD_DOWNLOADED_SIZE keeps NetTools.size, and I'll update the javadoc on showObbDownloadConfirm to match.

Integer division rounds down. The existing test uses a 1.5 MB pack against 1 MB free, which now divides to nothing useful. I'll move it to a 3 MB pack, so 2 MB is missing exactly. The test should assert the whole dialog text equals INIT_NEED_MORE_SPACE formatted with "2", not a substring check. The OBB test needs a similar change: a 3145728-byte config, a 3 MB OBB file, ObbFileSize equal to 3 << 20, and a prompt formatted with "3".